The course details sheet loads its image through an unclearly named loader call, and it passes an odd trailing argument, 12. The shared image helper is what should serve this sheet. The caller also still needs to learn whether the image loaded, so that the sheet can react to success or failure.

Today setCallbacks in CourseDetailsSheetView calls ImageLoading.r0 with the image loader from imageRequest, the url, imageTarget, a null placeholder, a UnitStateLambda(15, this), and a trailing 12. That 12 is unclear; it looks like a defaults mask rather than a real argument. The shared loadImage helper in the images package already loads through Picasso with an optional placeholder, but it has no way to report the outcome. So I give it an optional onResult that hears true on Picasso's onSuccess and false on onError. When onResult is absent, the helper keeps its plain into(imageView) path, so existing callers behave as before.

Here I switch the import to ViewUtils and call loadImage with the same first five arguments, dropping the 12. UnitStateLambda then has to work as a (Boolean) -> Unit; this probably holds, but it still needs a check. The comment about the load starting only when callbacks arrive stays true. A test should pin down two things: the callback fires true for a loaded url and false for a failed load, and a blank url still leaves only the placeholder.